In the care plan order detail screen, the check that a photo is required at confirmation stores the setting in a variable named `hh`, which says nothing about its meaning. It should be renamed so the photo-requirement logic reads clearly, without any change in behaviour.

At confirmation, `CarePlanOrderActivityDetail` reads a value from `SPUtils` under the key built from `ConfigCameraEnum.CARE_CUSTOMER_ORDER.getType()` plus "handlerLoad", with an empty string as the default. If the value equals "1" and `photoSelectAdapter.getSelectedPhotos()` is empty, it shows "请上传图片" and returns. The value lives in a local named `hh`, which is opaque. Naming the local after its preference key, `handlerLoad`, ties it to the stored setting, and that is the simplest choice. The same cleanup is happening in the sibling activities, where `f_zb_isvr`, `bundleString`/`str` and `fragment2` get descriptive names.

This is a rename only. The key, the default, the `"1".equals(...)` comparison and the early return all stay exactly as they are. Because `"1".equals` is called on the literal, a null or non-string value still just skips the check. The variable is local, so nothing outside this block needs to change. Any test should confirm that confirmation is still blocked when the setting is "1" and no photos are selected, and is allowed otherwise.